The generated JSON adapters call the Kotshi null-error helper through `se.ansman.kotshi.KotshiUtil`. The Kotshi version we build against exposes that helper as `KotshiUtils`, so these adapters no longer compile. They need to compile again against it. Missing-field error reporting must behave exactly as before.

Each adapter reads its fields and calls `reader.endObject()`. It then checks every required property: a null reference, or a `has...` flag still unset for primitives such as `isCacheHit`. Each failed check goes through `appendNullableError` on the Kotshi utility class, and one `NullPointerException` is thrown if anything was collected. The only fault is the class name in the import and at each call site, `KotshiUtil`, which now needs to be `KotshiUtils`. I could add a local shim class named `KotshiUtil`, but that means keeping a duplicate of library code, so I'll rename the import and every call directly.

The same edit applies to every adapter that uses the helper, here the contacts response, contact, folders, folder association(s), rename request, network error and Soltenor folder adapters, and probably a few others. I should search the project for any remaining `KotshiUtil.` references. Tests should keep confirming that the exception message names the property, not the JSON key (for example "isCacheHit", not "cache-hit"), and that all missing fields are reported together.